The test helper that saves a chosen city in ProductListFragmentTest keeps a one-use local variable, and that variable forces an extra Context import. The helper should read as a single statement with no unneeded import, so the test stays lean like its neighbours.

Right now saveCity stores RuntimeEnvironment.getApplication() in a local Context named app. It uses app exactly once, to get the shared preferences through Utils.getSharedPreferences, and then writes city_code and city_name and commits. The local does no work. Its only effect is that android.content.Context has to be imported. I'll pass the application straight into getSharedPreferences. That keeps the same call chain and the same commit, so behaviour doesn't change.

Once the local is gone, I'll drop the Context import, but only after checking that nothing else in ProductListFragmentTest names Context. If something does, the import has to stay. The same tidy-up fits CitySelectActivityTest, where the one-use ListAdapter local for the hot-city grid can be inlined and its import dropped. No new test is needed. The existing tests that call saveCity should pass unchanged, and that confirms the preferences are still written.